The course-classification selection popup keeps its adapter and Context in static fields. As a result, contents() refreshes whichever popup instance last ran initViews, not the popup the caller is holding. The popup also holds on to an Activity Context after it should be gone. Each popup should refresh and reference only its own list view and Context. Only the list of items is meant to stay shared. Callers that fill the popup should keep working, but on the instance they actually show.

Right now the popup stores CourseIntroducitonClassificationAdapter and mContext in static fields. The static contents() method clears and refills the static list, then notifies the static adapter if one exists. initViews builds a new adapter on every run and overwrites that static reference. Two popups open at once, or a popup built after an older one, therefore share a single adapter slot, and updates go to the last one initialised. The static mContext also keeps an Activity reachable from the class, which is a leak waiting to happen.

I'll make the adapter and mContext plain instance fields and turn contents() into an instance method, so a refresh reaches only the popup it is called on. I'm deliberately keeping the static list. The contents() comment says the list is shared, and contents() still has to work before initViews runs: it fills the list, and the adapter picks it up when initViews creates it. Making the list per-instance as well would be a wider behaviour change than this fix needs. There is a known consequence of leaving it static. contents() on one instance changes the data behind every other live adapter without notifying them. That is acceptable for now because only one popup is normally visible at a time.

Changing contents() from static to instance breaks every caller that uses CourseIntroducitonClassificationSetPop.contents(...). Each one has to call it on the popup it created, usually the value returned by create(). I need to find and update those call sites. A test should check that calling contents() before initViews fills the list that initViews later uses. It should also check that with two instances, calling contents() on the first notifies only the first instance's adapter.